The activity screens under the "me" module are cluttered with explicit casts that do nothing: `this` cast to `View.OnClickListener` or `Context`, views cast to their own supertypes, and similar. This makes the code harder to read and leaves imports that only exist for those casts. Behaviour must stay the same while the noise goes away.

In LiveInfoModifyActivity, `initView` registers the back button, video play layout and modify button with `setOnClickListener((View.OnClickListener) this)`. The class already implements `View.OnClickListener`, so the cast is only an upcast. `navigateToMain` and `navigateToLiveInfo` build an `Intent` with `(Context) this`, and an activity is already a `Context`. None of these casts change overload resolution. `Intent(Context, Class)` is the only two-argument constructor taking an activity and a class, and `setOnClickListener` has a single signature. So dropping them keeps the calls binding to the same methods. Once the `Context` casts are gone, the `android.content.Context` import is unused here and should go too.

The same cleanup belongs in the sibling activities. LiveInfoActivity, AccountSecurityActivity, BlacklistActivity and ScoreExchangeActivity have matching casts on listeners, `Context`, `CharSequence`, adapters and raw `List` types. In ScoreExchangeActivity, `new ArrayList<>()` replaces the raw `(List) new ArrayList()`, so the element type is probably inferred from `setList`'s parameter. That is worth a compile check. Where a file still uses `Context` elsewhere, as in `showPhotoPickerDialog` in LiveInfoActivity, the import stays. No new test is needed beyond a successful build and a quick check that the click handlers and navigation still work.